The feedback screen's progress bar field is named `pb2`. That name is cryptic and says nothing about what the field is. It is public and read from the send listener and the tests. Give it a descriptive name so the feedback code reads clearly, without changing behaviour.

FeedbackActivity holds its progress bar view in a public field called `pb2` and assigns it from `R.id.progress` in setup. FeedbackSendClickListener makes it visible when a post starts and hides it in `sent`. FeedbackActivityTest polls and asserts its visibility. The "2" suffix hints at a sibling that doesn't exist here. Names of this kind are being cleaned up across the app, and MainActivity is getting similar renames. I'll call it `progressBar`, which matches the `ProgressBar` type and the `progress` view id.

This is a pure rename, so the view id, the visibility transitions and the 500-character filter all stay as they are. Since the field is public, every reader has to change with it: the listener's two visibility calls and each test reference, including the `awaitResult` loop. I'll search the project for any remaining `pb2` use. The existing tests already pin down the behaviour: VISIBLE right after the click, GONE after success, failure or empty input. They should pass unchanged apart from the name.